The app-limit suspend treatment still relies on the desugaring compatibility layer, the j$ time, stream and collection helpers, rather than the standard Java library. This helper API is unclear and awkward to read and maintain. The same layer appears in several other classes alongside it. The wanted outcome is for this code to use the ordinary java.time and java.util.stream APIs, called directly on the collections. Behaviour must stay exactly the same: the same restrictions and suspension states are set, and the same packages are checked.

Today `AppLimitSuspendTreatmentManager` imports `j$.time.Duration`, `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. Every stream is opened through the static `Collection$_EL.stream(...)` helper instead of calling `stream()` on the collection. There are four such places. One joins package names, and the joined result is thrown away before `setDistractingPackageRestrictions`. One builds the `ReadOnlyMap` of package to RestrictionInfo via `Collectors2.toMap`. The other two run `PackageNameConsumer(4)` over the keys of the limit map and over the unsuspend package collection.

The fix is mechanical. I swap the imports to `java.time.Duration` and `java.util.stream.Collectors` and drop `Collection$_EL` entirely. Each helper call becomes a direct `.stream()` on the same collection: `packageNames`, `packageNameMap.keySet()` and `packages`. I keep the pointless joining stream instead of deleting it. Its comment already says it has no effect on the restrictions, but removing it is a separate decision from this migration. The `Collectors2.toMap` call and the casts stay as they are, because that collector belongs to the project and not to the j$ layer. I could wrap the j$ helpers behind a local shim, but that keeps the dependency alive for no gain.

The same migration applies to its sibling `AppLimitSuspendTreatment`, to `AppLimitManagerImpl` and to `TaskStore`. In those files `Function$_CC`, `Predicate$_CC`, `Comparator$_CC` and `DesugarCollections` map to `Function`, `Predicate`, `Comparator` and `Collections`. I still need to check whether the `Duration` and `Collectors` types cross any API boundary where callers expect the j$ types. The build's minimum SDK also has to support `java.time` and streams without desugaring. Tests should confirm that the distracting restrictions and the RestrictionInfo map are unchanged for a given package set and flags. They should also confirm that an empty package set still returns the immediate null result.